When the app's process is ended in the background and the system later restores a screen, a services page that was made to show only 办事大厅 comes back showing everything but 办事大厅. A restored page should show the same groups it was created with.

Today ConvenienceFragment keeps its mode only in the isShow field, which the ConvenienceFragment(boolean) constructor sets. When the system recreates a fragment after the process dies, it goes through the no-argument constructor, and that leaves isShow false. So a page created with true is restored as the "all but 办事大厅" view. The fragment's arguments Bundle survives saved state, so I'll have the boolean constructor also store isShow there under the "isShow" key. Then, where onCreateView first inflates mViewConvenience, I'll read it back into the field before the setup and the first request use it. I read it only when getArguments() is non-null, so a fragment made directly with the no-argument constructor keeps the false default.

The test should put one page made with false and one made with true on a screen. It then saves the state, sends it through a Parcel and restores a fresh activity. The false page should reach the full group count from the seed, and the true page should show none, because the seed has no 办事大厅 services.